Submitting feedback currently sends it again every time the network state changes while the fragment is alive, so a single submit can produce duplicate feedback sends. Feedback should be sent only once per submit, based on the first network state observed.

Right now the code takes the flow from observeNetworkState(context) and attaches onEach, then launchIn(fragment.lifecycleScope). That collector stays alive for the whole fragment lifecycle. Each connectivity change therefore builds a new FeedbackSendCoroutine(isNetwork, fragment) and calls sendFeedback(isConnected) again. One user action ends up as several sends, or a later offline path. I only want the current connectivity state at the moment of submitting.

The fix is to put take(1) from kotlinx.coroutines.flow in front of onEach. After the first state arrives, the flow completes and the collection ends by itself. I keep lifecycleScope, so it still cancels if the fragment is destroyed before any value comes. I prefer this over cancelling a stored Job by hand, or switching to first() inside a launch block, because it keeps the same onEach/launchIn shape and needs only one import. I'll update the comment to match. A test should feed several network states and check that sendFeedback runs exactly once, with the first value.